Several report-building methods end by assigning a freshly constructed object to a local variable and then returning that variable on the next line. In the Bloco I report class every gerar method does this with ReportExecution, sometimes with stray whitespace-only lines between the assignment and the return. Similar temporaries appear in other report classes and helpers. Static analysis flags these as "immediately returned local variable", and they add noise to code that is meant to stay uniform across methods. We want the methods to return the constructed object directly, with no change in behaviour.

Right now each gerar method in RelatorioBlocoI builds its parameters, loads the compiled JasperReport from ReportTemplate.TEMPLATE_BLOCO_I, adds "subReport" with desenhoRelatorio, constructs a ReportExecution into a local named rel, and returns rel. The variable is never read for anything else. In a couple of methods there is also a trailing whitespace-only line before the return. None of this is a bug. It is redundancy that static analysis warns about, and it breaks up methods that a comment says should stay identical across every gerar method.

The fix is to return new ReportExecution(fonteDados, template, parametros) directly in each method and drop the stray blank lines. I am leaving everything before that line as it is: the template lookup, the parameter additions, and the comment about keeping the methods identical. Argument order and constructor choice stay the same, so evaluation order and exceptions are unchanged. The constructor runs at the same point and any exception it throws propagates the same way. I considered pulling the repeated tail into a shared helper in ControleRelatorioBase, since the code clearly invites it. I am not doing that here because it would be a structural refactor, not a cleanup. The comment also suggests the duplication is deliberate, at least for now.

The same pattern needs fixing in the sibling classes so the warning clears across the project. ConsolidacaoPisPasepReport and CstConsolidacaoReport return ReportExecution the same way. ControleRelatorioBase.criarParametros and SituacaoEscrituracaoReport.createParams wrap a new ReportParameters in a temporary. In JdbcSubReportDataSource.next, the retorno flag pre-initialised to false can go, with resultSet.next() returned directly inside the try. The SQLException handling stays as it is. In ReceitaBrutaReport the JasperPrint and viewer temporaries collapse into one return of a new VisualizadorRelatorio. That class then no longer needs the JasperPrint import, which would otherwise be flagged as unused. I still want to check ReceitaBrutaReport for any other use of JasperPrint before removing the import.

Since behaviour doesn't change, the tests only need to confirm that. For each gerar method, a test should check that it still returns a non-null ReportExecution built from the Bloco I template with the "subReport" parameter set to the given layout. For JdbcSubReportDataSource, one test should check that next() returns true while resultSet is null, another that it follows resultSet.next() once a result set exists, and another that an SQLException still surfaces as JRException.